The selection-overlay helpers for file items take a view-holder typed as `e_2` and look up views through the unclear method `l`. Nobody can tell what these do without opening that class. They should use the project's readable view-holder type and its view-lookup call, matching the adapters that call them, while behaving exactly as before.

Right now `bindItemSelection` and `updateSelectionOverlay` take an `e_2` helper. `updateSelectionOverlay` fetches the `ivSelect` ImageView through `helper.l(...)` and then shows or hides it based on `selectionMode`. The grid and app-info adapters are moving from `c_2`/`e_2` with `C`, `O` and `l` to `ItemAdapter`/`BaseViewHolder` with `convert`, `setText` and `getView`. The grid adapter's `convert` method will hand a `BaseViewHolder` to these helpers. If the signatures here keep the old type, those call sites won't compile. I could leave the old names and add an alias or an overload, but that keeps two names for one thing. A plain rename of the parameter type and the lookup call is clearer.

The behaviour must not change. The same view id is looked up, visibility is still set from `selectionMode`, and the rest of `updateSelectionOverlay` stays untouched, including the exact-absolute-path selection check and the background/icon setting. Any other callers of these functions probably pass a holder too and need a look. A test should pin down the visible/gone state for both values of `selectionMode`, and that a path counts as selected only on an exact match.